The remote config client factory is hard to read: it returns a type named `g_2` and runs its null check through an unclear helper, `x7.e_2.c`. It should return the real Firebase remote config settings type and use Dagger's standard null check. Behaviour must stay the same, so the module code is readable and consistent with the other factories.

Today `RemoteConfigClientFactory.provideRemoteConfigClient` takes the `RemoteConfigModule` instance and calls `instance.provideRemoteConfigClient()`. It passes the result through `x7.e_2.c` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it as `g_2`. Neither name says what it is. The value is really a `FirebaseRemoteConfigSettings`, and the null check is exactly what Dagger's `Preconditions.checkNotNull` does. So I'll switch to those rather than keep a local alias. Keeping one would mean keeping a second, unexplained null-check helper alive.

I'll keep the method name and the message text unchanged so callers see no difference. `RemoteConfigFactory.provideRemoteConfig` takes this value as a parameter, so its signature must move to the same type in step. The sibling factories get the same treatment. I still need to confirm that `RemoteConfigModule.provideRemoteConfigClient()` actually returns `FirebaseRemoteConfigSettings`. A test should check two things: a null from the module raises an exception carrying that exact message, and a non-null value comes back as the same instance.